The search options popup sometimes measures its rows against a zero width, usually when it is sized before the list has been laid out. Rows then report wrong heights and the popup comes out the wrong size. Rows should be measured against a sensible width even on first show.

The popup sums the natural height of every adapter row to get `totalHeight`. Each row is measured with an AT_MOST width spec built from `optionListView.width` and a zero height spec, which is UNSPECIFIED. If this runs before the list view has been laid out, its width is still 0. Every row is then measured as if it had no horizontal room. Text that would fit on one line wraps heavily, or the reported heights are otherwise wrong, so the computed popup height does not match what is drawn.

I'll keep the live width whenever it is positive, since that is the real constraint once layout has happened. When it is zero, I'll fall back to the `find_menu_width` dimension, which is probably the width the popup is designed to use. That is better than measuring unconstrained, because unconstrained rows would report single-line heights and underestimate wrapped rows. Nothing else needs to change. A test should show that the height computed on the very first show, before layout, matches the height computed after layout.